The status ring callback is hard to follow because the types it touches have names that do not say what they are. The canvas drawing state, the per-shield chip kind the ring walks over, and the status passed to the trace-end branch all carry generic names, so a reader cannot tell a drawing context from a state holder, or a shield from a UI chip. I want these types renamed to names that match their roles, with every use here updated. The drawing, colours and callback results must not change. This is a readability cleanup, not a behaviour change.

Today the ring code takes the canvas state as a `StateHolder`, walks `StatusChip.values`, and casts each item to `StatusChip` before it looks up the item's `Tab` in `scanState.map`. The default branch of the callback casts its first argument to `ScanStatus`. None of these names says what the type holds. The map that stores per-shield state describes its keys as shields, so the ring is really iterating rule kinds. I am renaming across the project: `StateHolder` becomes `DrawingContext`, `StatusChip` becomes `RuleKind` with its list exposed as `ENTRIES`, and `ScanStatus` becomes `WorkStopState`. I am not adding adapters or aliases. A wrapper would leave two names for one thing, which is the confusion I am removing.

The loop logic stays as it is: the index counter, the overflow guard, `startAngle` computed from `i` at 72 degrees per chip, the `RULES_UPDATE` comparison, and the `ActiveTab` check. The renamed type has to keep the same entries in the same order, because each arc's position comes from its index. It also has to keep a `RULES_UPDATE` constant. The keys stored in `scanState.map` must be the renamed kind's values. If a key stays the old type, `get` probably returns null and that chip draws muted without any error.

The rename also reaches every declaration and caller. That includes the canvas `state` field, `drawScope.getState()`, whatever passes the first argument into the trace-end branch, and the code that fills the state map. I still need to check each of these. A test should draw the ring with a known state map and check three things: each entry gets its arc at its index-based angle, the `RULES_UPDATE` entry keeps its special handling, and an entry with no state comes out muted.